The beat editor screen stores its track list as a raw List. Every volume, pitch, length and delete action in the beat adapter's listener casts each element to BeatItem. The same holds where a saved reel is loaded back after the ROM-hack result, where the reel is cast to SampleReel2. This is noisy and hard to read, and a wrong element type would only surface as a ClassCastException at runtime. I want these collections typed by their element, so the compiler checks them and the explicit casts disappear. Behaviour should stay exactly the same. This is part of a wider cleanup of raw lists across the music screens.

The beatTracks field of StarBoardBeatActivity is declared as a raw List. The OnBeatActionListener callback also receives a raw List as its dataSource, so every branch of the switch casts the element back to BeatItem, sometimes twice on one line. Two examples are volume down, which checks getVolume() > 100 and subtracts 100, and pitch down, which checks getPitch() > 0. After changing the value, each branch calls BeatTrackRepository.getInstance().updateTrack with the cast item. Delete calls removeTrack and then removes the item from the list. In onActivityResult, the romHackResultCode branch casts the result of SampleReelRepository.getInstance().getReels().get(...) to SampleReel2. It then puts getTracks() into a raw local List before passing it to beatAdapter.setItems.

The casts exist only because the element type is thrown away. The raw List type spreads from the adapter's listener interface and from the repositories' return types. So fixing this file on its own is not enough. The callback signature must match whatever StarBoardBeatAdapter.OnBeatActionListener declares, or the override no longer matches. That means the interface has to declare List<BeatItem> as well. The adapter's setItems probably needs to take List<BeatItem>. SampleReelRepository.getReels() has to return List<SampleReel2>, and SampleReel2.getTracks() has to return List<BeatItem>, or the typed local and the removed cast will not compile. I'll confirm each of these signatures as I go. BeatTrackRepository.getTracks() is also used as List<BeatItem> by the save dialog, so it needs the same treatment.

One alternative is to keep raw types and add @SuppressWarnings. Another is to pull the item into a local BeatItem once per case. Neither gives the compiler the element type, so I'll add generics instead and simply drop the casts. I'm deliberately not reworking the repeated dataSource.get(position) calls. The aim is a mechanical change with no change in behaviour. All the bounds stay the same: volume above 100 and below 10000 in steps of 100, pitch above 0 in steps of 1, length above 1 in steps of 1.

Related screens follow the same pattern and should get the same treatment. Those are the sample reels screen with List<SampleReel2>, the compose-music screens with List<Beat> and List<BeatItem>, the save dialog, and SoundMixingDialog with List<Drumbeat>. For SoundMixingDialog, the (int) casts on getVolume() can go only if Drumbeat.getVolume() already returns an int. I need to check that before removing them. An import that becomes unused, such as SampleReel in ComposeMusicActivity, can be dropped.

One thing to watch for is that generics are erased. If any repository currently fills these lists with something other than BeatItem or SampleReel2, the old code would have failed at the cast. The new code fails at the implicit cast at the call site, so the runtime result is the same. Delete still calls dataSource.remove(position) with an int, and that still resolves to remove-by-index rather than remove(Object), so it behaves as before. The ROM-hack branch still falls back to getIntent() when data is null, and still defaults the index to 0.

The change should build without unchecked or rawtypes warnings in these files. Tests should pin down that each action changes the right field by the same step and respects the same bounds. They should also check that delete removes the item from both the repository and the list, and that loading a reel fills the adapter with that reel's tracks.